The abstract hooks in the DND settings dialog base class are named configureDialog and customizeDialog. These names say nothing about when they run. In fact one handles the neutral "activate" button and the other the positive "save" button. Several comments also describe profile fields that no longer match the code. Rename the hooks to reflect the button actions and correct the stale documentation, so subclass authors can tell which hook does what.

Today ModeDialogCallback sends the POSITIVE button to customizeDialog and NEUTRAL to configureDialog. DefaultModeFragment and ProjectEditFragment implement both hooks. Their bodies show that the positive path is a plain save that reports RESULT_OK. The neutral path saves and then starts or tests the mode: the default fragment shows a "started" message, and the project fragment reports result code 1 with the project id. So I'm renaming the hooks to onSaveClicked and onActivateClicked, matching what the buttons actually trigger. Behaviour stays the same, and the button-to-hook routing does not change.

Every override and call site has to be renamed together: the two fragments, the callback and its javadoc, and probably any other subclass elsewhere in the project, which still needs a check. While I'm here, I'll fix comments that describe streams and ringer/DND mode as packed into reused fields like startMinute and endHour. The code reads getRingMode and getDndMode, so I'll say each value comes from its own field. In DialogUtils.buildAlert, msgId is passed to customView, so it's a layout id and the parameter gets renamed to match. For testing, clicking positive should still produce RESULT_OK with no data, and neutral should still give the activate result.